The sync tasks, starting with the products sync, are hard to read and review. Their Room and Kotlin runtime calls go through helpers with unclear short names such as `bh.e_2.t`, `r4.i0_2.b/c/r/l` and `cm.q_2.V0`. Nobody can tell at a glance whether a delete or insert is null-checked, runs inside a transaction, or commits. I want these classes to use the real, recognisable Room and Kotlin APIs so the transaction handling can be checked by eye. Behaviour must stay exactly the same: the same statements, the same bind order, and the same id-to-keyword pairing.

Right now deleteCampaignRows and insertRows in ProductsSync follow one shape. It checks its parameters through `bh.e_2.t`, then casts `queries.roomDatabase` to `r4.i0_2`. It then calls `b()` and `c()`, runs `executeUpdateDelete`, and calls `r()` and then `l()` in a finally block. `insertRows` builds its `IN (...)` clause with `com.bumptech.glide.d_2.q(data.size(), builder)` and compiles it with `e(...)`. `replaceRows` sizes its list with `cm.q_2.V0` and inserts products through `r4.n_2.n`, which returns a `dm.a_2` of ids. It inserts keywords through `l` and copies keyword lists with `cm.t_2.P1`. The constructor takes an `nm.a_2` provider.

The trouble is that the call sequence clearly has meaning but the names don't say what it is. The pattern matches Room's usual DAO transaction: assert we're not inside a suspending transaction, begin, mark successful, end. Writing `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` makes it obvious that each write commits only on success and always ends. Likewise `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList`, `StringUtil.appendPlaceholders`, `compileStatement`, `EntityInsertionAdapter.insertAndReturnIdsList`/`insert`, and `Function0` for the provider say what each call does.

I'm deliberately keeping the structure exactly as it is and only changing which API each call names. I could fold the begin/success/end blocks into a `runInTransaction` lambda, or pull them into a shared helper. Both would change control flow and exception wrapping inside the `try`/`catch (Throwable)` in `replaceRows`, and that is a separate decision. One detail needs care: the old placeholder helper took the count first, while `appendPlaceholders` takes the builder first, so the arguments have to be swapped. The id list also becomes a plain `java.util.List`. The comment about pairing the i-th id with the i-th product depends on `insertAndReturnIdsList` returning ids in input order, so I need to keep that call and not swap in a bulk insert that returns nothing.

Edge cases stay where they were. Null uids in `insertRows` still bind SQL NULL, and parameter indexes still start at 1. The keyword insert is still skipped when `keywordEntities` is empty. The delete statement in `deleteCampaignRows` is still released through `m.d_2.h` in the outer finally. Whatever the placeholder helper emits for an empty `data` list is not something I'm altering here. The constructor's new `Function0` type has to match what `AbstractSyncTask`'s constructor accepts, and I still need to check that, along with any call sites that construct ProductsSync.

The same rewrite applies to SuggestionsSync and ProductKeywordsSync, which use the identical pattern, and to Session, where the `r4` imports and `bh.e_2.t` calls appear too. Each file needs the `CollectionsKt` and `Intrinsics` imports. I'm leaving `w4.j_2`, `m.d_2`, `bp.g_2`, `vq.d_2.w` and `k6.c_2.l` alone for now. Their meaning is less certain, and renaming them is worth a separate look.

Tests should pin behaviour, not names. `insertRows` with three uids, one of them null, should delete the matching rows and bind indexes 1 through 3. Take two products where only the second has keywords [a, b]: `replaceRows` should store both keyword rows under the second product's id. `deleteCampaignRows` should empty the products table and leave no open transaction. Beyond that, the project compiling against the real Room types is itself the main check that each call maps to the right method.